The tenement-list adapter's view binding refers to its layout and to its child views (house, name, phone, root, status) by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently inflates the wrong layout or fails to find its views. It should refer to these resources by name so it stays correct across builds.

Right now `inflate` passes the literal 2131492983 to the inflater. `bind` looks up each child with `findViewById` using literals like 2131296682 for house and 2131296885 for phone. Those numbers only mean something for one particular generated R table. If the resource numbering changes, a lookup can return null and send `bind` into the `missingId` path, reporting the first absent view. It could also pick up an unrelated view or inflate an unrelated layout with no error at all. The root cause is that the numbers are detached from the resource names that actually define them.

I could update the literals to the current values, but that just sets up the same breakage again. Using `R.layout.adapter_tenement_list` and `R.id.house`, `R.id.name`, `R.id.phone`, `R.id.root` and `R.id.status` ties the binding to the names the build resolves. The IDs for phone and name are shared with other layouts such as the personal-settings binding, which is fine because IDs are keyed by name. The check order and the `missingId` labels stay the same. This class probably needs an import of the app's `R` class like the sibling bindings get, which I still need to check. The other binding classes get the same treatment.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that a layout lacking one of the views reports that view's name.